The page layout panel's button classes are top-level classes whose names contain a dollar sign, such as the alignment button class PageLayoutPanel$4. These names are confusing and can clash with the class files the compiler generates for nested classes. They need ordinary names so the project builds cleanly, with the buttons behaving as before.

The alignment button is a top-level class called PageLayoutPanel$4. It extends PageLayoutPanel.FontImageButton and keeps the ResourceBundle and the owning PageLayoutPanel. Its constructor calls the superclass constructor through paramPageLayoutPanel.super(...). The margin and orientation buttons, PageLayoutPanel$2 and PageLayoutPanel$3, follow the same pattern. It is unclear why the names look like this. The trouble is that javac writes PageLayoutPanel$4.class for this class, and it would probably write the same file name for an anonymous class inside PageLayoutPanel. The name also reads like a nested class when it is not one. I could turn these into real nested or anonymous classes, but that would change their structure and the outer-instance constructor call.

The smaller step is to give each class a plain name: PageLayoutPanelClosure4 here, and Closure2 and Closure3 for the sibling buttons. Only the class name and constructor name change; the fields and the super call stay as they are. Every place that instantiates these buttons, probably inside PageLayoutPanel, still needs a look so it uses the new names. A test should check that the project compiles without class-file collisions and that the alignment, margin and orientation buttons are still created and respond to clicks as before.